The real-trading 交易 page misbehaves in several ways. After the tab is hidden and shown again, prices stop updating. Picking another product can leave the old polling timer running next to the new one. Tapping the chart, or pulling to refresh, before the product list has loaded can crash. A price-list reply with fewer than ten entries drops rows or leaves the old list on screen. An intraday reply that has no points yet is still drawn. A failed order leaves its loading dialog spinning with no message. All of these should behave sensibly, and the simulation page's spinner polling should match.

In `TradeChildFragment`, `setUserVisibleHint(false)` cancels `spinnerTimer`. The only thing that starts polling again is the spinner's `onItemSelected`. When the page becomes visible again it sends `sendWDZCQueryRequest` but nothing restarts the timer, so prices stay frozen until the user picks a product. `onItemSelected` also assigns a new `Timer` without cancelling the old one. It cancels only `spinnerTimerTask`, so the previous Timer object and its thread are left running unreferenced. I'll cancel the old timer before creating the new one. On becoming visible I'll call the spinner's own listener with `allPosition`, guarded by `spinnerProduct != null` and a non-empty `listProductBeans`. Calling the listener keeps one code path for starting polling, rather than duplicating the timer setup in the visibility callback.

Several paths assume `listProductBeans` is populated. The `ll_chart` click and `onRefresh` both call `listProductBeans.get(allPosition)`, which throws before the product list arrives. For `ll_chart` I'll return early when the list is null or empty. In `onRefresh` I'll skip only the price-list request. The product-list request still goes out, and once products arrive the polling they start brings the price list. `pullType` is still set first.

The 5058 handler splits entries into a left group of five and a right group for the rest, then pairs row j with `listTradeListBeansRight.get(j)`. With fewer than ten entries the right-hand `get` throws inside the try and the remaining rows are lost. I'll add the right half only when `j < listTradeListBeansRight.size()`, so such a row keeps that half empty. I also want `tradeListAdapter.notifyDataSetChanged()` to run after the whole case, including on failed or empty replies. The list is cleared first, so otherwise the view keeps stale rows against an emptied backing list. I need to confirm the adapter is non-null at that point.

For the intraday case, a reply with only the three header lines leaves `listYvals` empty, and `setData` would then get nothing to plot. I'll call `setData` only when there are points.

`httpFailedHandler` reacts only to 5058, so a failed 5022 order leaves the loading dialog up. I'll add a 5022 case that calls `UploadDialogUtil.setLoadingAndUnLoading(false, getActivity())` and toasts "请求失败". The pop stays open so the user can try again. `SimulationTradeChildFragment` has the same timer leak, visibility restart gap and empty-list chart crash, so I'll apply the matching changes there too. That includes the empty-list guards in `tv_info_tag` and `doBuyOperate`.

A Robolectric test should reach the 交易 page and wait for four products, chart data and five price rows. It should check that selecting another product replaces `spinnerTimer`, read by reflection, with a new instance, and ideally that the old one is cancelled. It should also feed a short 5058 reply and confirm the row count and empty right halves. Further checks: hiding and showing the page restarts polling, and a 5022 failure hides the loading dialog and shows the toast.